The range-select helper for the main price chart has fallen out of step with the chart and state-holder APIs it relies on, and it probably no longer compiles against them. It still refers to the old state-holder fields, the old plot row and timestamp accessors, the old formatter parameter names and the old field names of the range edge, summary and model classes. It should be brought in line with the current APIs so that range selection keeps working exactly as it does now: the same prices, currency conversion, change and percent text, time labels, midpoint placement and drag behaviour.

The helper builds a range selection from two plot rows. On a candlestick chart the start price is the open column; otherwise it is the close column. The end price is always close. If a column is missing, the whole range is dropped and the method returns null. Both prices are converted with a currency rate taken from the stock's code and market, and each edge gets a price label, a formatted time and a pixel X. A summary box is centred between the two edges. All of this reaches the surrounding types through member names that no longer match them: `stockInfo`, `chartPeriod`, `timeFormatConfig`, `time.timeMillis`, `PlotRowValueIndex.X.b()`, the row type `TimedValue<out TimestampHolder>`, and the `xCoord`/`priceChange`/`bgColor`-style parameters of `SelectRangeEdge`, `RangeData` and `SelectRangeModel`.

The surrounding code now uses `stockModel`, `period`, `timeZone`, `time.timestamp`, `.index` on the value index enum, and `TimedValue2` for rows. The edge uses `x`, the summary uses `middleX`, `priceChangeText`, `changePercentText`, `intervalText`, `backColor` and `color`, and the model uses `edgeBack`. `PriceFormatter.formatChange` takes `chg`, `price` and `stockCode`, and `formatPrice` takes `price` and `stockCode`. I am not adding any adapter or compatibility alias. Nothing else in the project seems to need the old names, so renaming at the call sites is the least code and keeps this file as a plain consumer of those APIs.

One part is more than a rename. `timeScale.toPhysical` expects a float, while the row's `index` is probably an integer now, so I convert it with `toFloat()` at each of the three call sites. That covers both edges in `buildSelectRange` and the single-edge builder that uses `dataByIndex` with `NearestLeft`. The edge's `index` field and the `barNum` subtraction stay on the integer index, so the bar count passed to `formatRangeSpan` is unchanged. In the no-bar drag fallbacks, the copied edge only replaces its X (now `x = xCoord`). The comments there say price, time, summary and the stored start/end X keep their old values, and that stays true.

The named arguments need care, because they are the easiest place to swap meanings without any error. `formatChange` must get the change as `chg` and the start price as `price`, not the end price. In `RangeData`, the up/down colour pair from `getChangeColors` has to go to `backColor` and `color` the same way round as before. `SelectRangeModel.edgeBack` must still receive the range line colour, not the summary background. I will update the comment above the model so it names `edgeBack` and still explains that the up/down colours live only in the summary.

The fallback `RangeData`, used when either price is null or NaN, keeps its placeholder values: X of 0, "--" for both change texts, an empty interval and zero colours. Only the argument names change. The early null returns for missing open or close columns stay exactly as they are. `formatPrice` keeps passing the stock's code and market, now under the new parameter names.

A test should check that a candlestick start edge shows the converted open price and a line-chart start edge shows the converted close. The change text should be end minus start, and the percent should use the start price as its base. The summary's `middleX` should be the average of the two edges' `x`. The model's `edgeBack` should be the line colour, and a missing value column should give null. A drag that finds no bar should move only the dragged edge's `x` and leave the summary untouched.